Native libraries extracted from a patch file keep their "lib" prefix in the registered name, so a library like libfoo.so is recorded as "libfoo" instead of "foo". Also, on devices below API 19 the patch ZipFile is never closed, which leaks the handle. Both should be fixed.

When the code builds a PatchObject for each extracted .so, it strips ".so" and then, if the name starts with "lib", takes substring(indexOf("lib")). Since the name starts with "lib", indexOf returns 0, so the substring is the whole string and the prefix is never removed. The name stored in object.name is then probably wrong for whatever matches it against the name a caller loads by. Because startsWith already guarantees the prefix sits at position 0, substring(3) is the direct fix. A name that is exactly "lib" becomes empty, which is an edge case that still needs a look. A test should check that libfoo.so maps to "foo" and that a name without the prefix is unchanged.

In the finally block, closeIo(zf) is only called on API 19 and above, per the comment that ZipFile implements Closeable only from 19. Below that, nothing closes the file. I'll add an else branch that calls zf.close() directly when zf is non-null, catching Throwable and logging it through LogUtils.throwAble to match how errors are handled elsewhere.